When the promotion screen is bound again with new data, old state builds up. Program information rows and notice entries appear twice or more. Page-change callbacks for earlier promotion lists keep firing, so the indicator dots can go wrong. Each rebind should show only the current data.

Each time promotions are set, the handler gives `vpSbs` a new `PromotionPagerAdapter` and adds a new `PromotionPageChangeListener`. Nothing removes the listener added last time. After a few rebinds, several listeners run on every page change, and the older ones hold stale promotion lists. They probably update the dots with the wrong count. The same thing happens in the program information section. The code loops over `item.infos` and adds child views to `itemPodcastDetailProgramInformationInfo` without clearing it first. The notice block adds children to `itemPodcastDetailProgramInformationNoticeContent` the same way. Both containers grow on every bind.

The simplest fix is to reset the state before filling it again. I'll clear the pager's page-change listeners before adding the new one, and call `removeAllViews()` on both containers. I'll clear the notice container even when it is hidden or `item` is null, so no old content stays behind. `clearOnPageChangeListeners` also drops any listener other code has added to `vpSbs`. That is probably fine, but it still needs a look.

A test should bind twice and check that the number of children matches a single bind. It should also check that one page change triggers only one dot update.